The comments in GenProcRequest.clone() say the three long[] arrays stay shared with the source and that only orderAllocationMethods is copied. The method actually clones the arrays too. The comments should match what clone() does, so nobody builds on sharing that doesn't happen.

Right now clone() calls super.clone(), which copies every field shallowly, flags included. It then replaces orderAllocationMethods with its own copy and clones manuallyAllocatedTradeIds when it is not null. The comments above this code say the opposite. They claim the long[] arrays remain shared and that orderAllocationMethods is the only copied field. A reader trusting them could wrongly think a change through one bean shows up in the other. I'm changing only the comments, not the code. The behaviour is already the independent copy a clone should give. I'll check the lines after manuallyAllocatedTradeIds so I can confirm that all three arrays get the null-guarded clone before the comment says so.

Similar stale "still shared" and "flags unchanged" wording probably sits in sibling beans, so those need the same review. A test should pin the real contract. Mutating an array element on the clone must leave the source untouched. Null arrays must stay null in the clone.